The view binding classes, including the one for the list screen, look up their layouts and child view ids through a hand-kept AppResources class, not through the resource class that the Android build generates. Nothing ties those constants to the real layout files, so they can drift from the real resource values. They are also spelled inconsistently: some bindings use Layout and Id, others use layout and id. Every binding should resolve layouts and view ids from the build's own generated resources, so inflate and bind always match what the layout XML declares.

Today ListScreenBinding inflates AppResources.Layout.list_screen. Its bind method then walks a labelled missingId block. Each step assigns an AppResources.Id constant to id and calls ViewBindings.findChildViewById under rootView. On the first null it breaks out, so id names the missing view in the error. The sibling bindings follow the same pattern. BannerItemBinding uses lowercase AppResources.layout and AppResources.id, while ListScreenBinding, DialogBinding, ItemBinding and ItemInfoBinding use the capitalised nested classes. That split alone suggests AppResources is not one coherent generated source.

The cause is that the ids come from a class the resource compiler does not own. If a constant in AppResources does not match what aapt assigns, findChildViewById returns null and bind fails with a missing-view error. Worse, it could return a different view, and the typed assignment then throws ClassCastException. The fix is to import com.alvoria.dcyyapk.R and use R.layout and R.id in every lookup. I could reconcile or regenerate AppResources, or make it alias R, but that keeps a second source of truth. I change only the import and the references and leave the lookup order, the null checks and the comments alone.

Shared ids deserve care. progress, subtitle_text and empty_panel are each looked up by more than one binding. DialogBinding finds sectionB under empty_panel, and BannerItemBinding also binds subtitle_text. In R.id these resolve to a single value per name, which is what the comments already assume. Each layout must still hold a view of the declared type under that name, or the cast fails. The fix does not change that, but I should confirm the layouts really match the field types. I also need to check that every name used here, such as list_title_text and refresh_layout, exists as an R.id entry, or the build fails.

Beyond this file, DialogBinding, ItemBinding, BannerItemBinding and ItemInfoBinding need the same switch, and probably other bindings too. I still need to search for any remaining AppResources references. Only then can I decide whether AppResources can go. A test should inflate each binding against its real layout and assert that every field is non-null. It should also bind a root that lacks one child and check that the error names that resource.